The settings helper that stores the first-login and Adjust attribution/reset flags reads poorly. Every call opens the shared preferences file "PreferencesLGamePlatform" with a bare numeric mode of 0, so a reader has to know what that number means. The first-login setter also names its parameter isLogin, which does not match the "firstLogin" key it writes and suggests a different meaning. I want the code to state its intent directly, with no change in behaviour. Stored values, key names, defaults and null-context handling must stay the same, so existing installs keep their saved flags.

Today SettingsPrefs has three getters and three setters. They cover "AdjustAttribution", "firstLogin" and "AdjustReset". Each one returns early, with false or nothing, when the context is null. Then it calls getSharedPreferences("PreferencesLGamePlatform", 0) and either reads a boolean that defaults to false or puts a boolean and calls commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the mode is correct. It is just unnamed, and the class comment has to explain it with "opened with mode 0 (private)". setFirstLogin takes a parameter called isLogin but stores it under "firstLogin". That invites a caller to pass "is the user logged in" when the flag really means "this is the first login".

I will replace each literal 0 with Context.MODE_PRIVATE. The constant has the same value, so the file opens with the same mode. I will rename the setter's parameter to firstLogin so it matches its key. With the constant in place, the class comment can simply say the file is private. I considered pulling the file name and mode into a single helper that returns the SharedPreferences, since the code repeats itself six times. I am not doing that here. This pass is about naming across several classes, including OrderService's initBilling and ResourceHelper's layout getters. A structural refactor would widen the review for no behavioural gain. The synchronous commit() calls and the comment noting that their result is discarded also stay as they are. Switching to apply() would change timing, which is out of scope.

Edge cases are all about keeping things the same. The file name string, the three key strings and the false defaults must not change, or saved flags on existing devices would appear reset. The null-context guards stay in every method. The parameter rename cannot break callers, because Java parameter names are not part of the method signature. The method names themselves stay the same, so no call sites need edits in this file's case.

A test should use a real or fake Context and check four things. Each setter followed by its matching getter returns the value written. A fresh file reads false for all three keys. A null context makes the getters return false and the setters do nothing without throwing. It should also check that writes land in the "PreferencesLGamePlatform" file under the exact key names, so a later rename cannot quietly orphan stored data.